Reordering custom menus through the framework endpoint applies the new sort order to any menu ID sent in the request, even a menu owned by another user. Each user should only be able to reorder their own custom menus. Other users' menus must keep their existing sort.

Today modifyList walks leftList and rightList, gives each entry an SCM sort of its index plus one, and passes the list to sysCustomMenuMapper.updateBatchList. Nothing on the entries ties them to the caller. The batch update is probably keyed only on scmId, so a foreign scmId in the list gets renumbered. My plan is to read the current user's UI_Id once from UserContext and stamp it on every entry through setUiId, next to the sort. The mapper's update then needs to match both scmId and the user column. That mapper SQL still needs a look and probably has to change, since setting uiId on the entries does nothing on its own. I prefer this to querying ownership first and filtering in Java: it is a single update, and a foreign row is simply skipped.

The test should insert a menu owned by another user with a known sort of 7. It then sends that menu's ID in rightList alongside the caller's own menus. After the call, that row's sort must still be 7, and the caller's menus must take their new positions, for example 2 for the second entry.